RateDialog's setup and rating-change code is hard to read. It copies fields into throwaway locals before every call. It uses magic numbers for view visibility (8 and 0) and for the transparent window background (0). It needs comments just to explain what those numbers mean. Please tidy this class so it reads plainly, using the framework's named constants and working on the fields directly. Behaviour must stay exactly the same: the same null checks, the same dialog setup, and the same star threshold for switching the submit icon and the message.

Right now the dialog setup in RateDialog builds the Dialog, sets the content view and cancelability, and takes the Window into a local. It then sets a ColorDrawable(0) background with a comment explaining that 0 is transparent. After that it looks up submitButton, notNowButton, ratingBar and rateMessageText. Almost every later use goes through a copy: `bar` for ratingBar, `button` reassigned from notNowButton and then submitButton, and `rateDialog` just to call show(). In onRatingChanged there is a `byte gone = 8` with a comment saying it is View.GONE. A bare 0 is passed for VISIBLE, and each field is again copied into a local `button` or `message` before the null check.

None of this indirection does any work. The locals look like they exist to snapshot a field before a null check. But everything here runs on the UI thread inside one method, so nothing can swap the field between the check and the use. The numeric constants need comments only because they aren't named. So I want to use Color.TRANSPARENT (which is 0), View.GONE (8) and View.VISIBLE (0), and call methods on the fields directly. With the names in place the explanatory comments become redundant, and I can drop them along with the Window import. I need to import Color. ImageView and TextView stay imported because the fields are still declared with those types.

I could keep the `button` local and just rename it. But reusing one variable for two different buttons is exactly what makes the click-listener wiring hard to follow. Calling setOnClickListener on notNowButton and submitButton by name makes it obvious which handler belongs to which view.

Edge cases I must not disturb. The ratingBar null check stays, and so do the null checks on submitButton and rateMessageText inside onRatingChanged. The two buttons are still dereferenced without a check when their listeners are attached, so the comment saying the layout must contain them stays accurate. The threshold `(int) rating <= 4` and its truncation comment are untouched, so 4.5 still counts as low and only a full 5 switches to ic_resource_continue and shows the message. The low branch still swaps to ic_feedback and hides the message. I also keep the order within each branch as it is: icon then message for low, message then icon for high. The listener bodies and the ratedHigh/finishApp logic stay as they are. `dialog.getWindow()` is called inline. Before, the result was stored and immediately used, so a null window would fail the same way either way.

Nothing else needs changing, since the class's public surface is unchanged. If there's a test, it should check a few things on an inflated dialog. A rating of 5 makes rateMessageText VISIBLE and sets the continue icon. Ratings of 4 and 4.5 make it GONE and set the feedback icon. Submitting without touching the bar still takes the low-rating path because ratedHigh starts false.